In timed bidding, a user who has already placed a bid and then raises their max bid from the same open bid screen is not reliably reaching the server. The first bid lands, but the follow-up bid may never be sent, so the server keeps the old max bid while the user believes it was raised. Every bid placed from the app should go to the server, including repeated bids without leaving the screen. This matters because a stale max bid can lose the user the item.

Bids go through AmplifyRepository.placeTalTssBid, which takes a remote flag that defaults to false. With false, the operation is configured with DataSource.Any rather than DataSource.Remote, alongside CacheBehaviour.defaultBehaviour(). My reading is that with Any the "PlaceBid" operation may be answered from an earlier result rather than sent, so a second placement in the same session can look successful in the app without reaching the server. Placing a bid is a write, so allowing anything but the remote source is the wrong default.

I could hunt down each caller and pass remote = true, but the default is what makes this easy to get wrong, and no caller should want a bid served from anywhere but the server. Flipping the default to true fixes current and future callers at once. I still need to check whether any caller passes false explicitly, since that would keep the old behaviour.

The J17 timed bidding test should pin this down against the replacement server. After the first bid, the test confirms the server's bid log holds a maxBidAmount of 16000. Then, with the screen still open, it slides again, picks 17,000, places the bid, and waits until the log shows 17000. I will read the log with a small helper that posts a getBidLog GraphQL query for listing LS-0101 through Screen.request. The existing outbid step stays after this, so it also shows the subscription still works after a second bid. The test's class comment needs to mention the second bid.